The colour tile click handler in the colour settings screen uses names that do not match the colour picker library's public API or the app's background option model: an unclear picker class, a string holder, a bundle helper, a listener field and a one-letter activity accessor. As a result the handler probably does not build against the real library and model. The handler should work as it does today through the library's and model's real names. A tap on the custom tile opens the picker with the saved "customcn" colour, and any other tile selects, saves and shows its background.

When a tile is tapped, the listener checks `colorItem.isCustom`. If it is set, it reads "customcn" from the default shared preferences, with black as the default. It builds a picker from `com.jaredrummler.android.colorpicker.d`, using presets from the static `J` and titles from `z5.h_2`. It gets a bundle for "id" and "dialogType" from `android.support.v4.media.b_2.a`, assigns the fragment to the field `d_3`, and shows the dialog. If it is not set and the tile is not yet selected, it replaces `selectedKeys` with `colorKey`, redraws the grid, and sets the container background from `colors[index].backgroundRes`. It then stores "colorcn" and calls `AdLoader.showAd`, passing the fragment's `a()`.

None of these names match the library's public API or the app's own types. The listener in the background fragment already imports `ColorPickerDialog` and is moving to `MATERIAL_COLORS`, `R.string.cpv_*` and `setColorPickerDialogListener`. That listener also uses `BackgroundOption` from the `model` package, with `isColor` and `name`. I will bring this listener to the same names: `isColor`, `name`, and `value` for the drawable resource. I will import `R` from `com.JKeyBoard.kurdish.languge`, and I will replace `a()` with `requireActivity()`.

The new hint-colour listeners use `ColorPickerDialog.newBuilder()`, which suggests I could use the builder here too. I will keep the hand-built bundle instead. The arguments it sets stay the same, including alpha, which is on here but off in the builder calls. The sibling listener also builds its arguments by hand, so keeping them consistent makes the two easier to compare. Moving to the builder would be a separate cleanup. I will replace the unclear helper with a plain `new Bundle()` and two `putInt` calls, keeping "id" and "dialogType" both at 0, so the picker receives the same keys. The fragment stays the dialog's listener, now set through `setColorPickerDialogListener`.

There are a few edge cases. `requireActivity()` throws if the fragment is not attached, but a click on a visible tile happens while it is attached. I should still check whether `a()` ever returned something other than the activity. The `index` bound comment stays accurate: `colors[index]` still throws if the position is out of range. `selectedKeys` keeps its name in this class, and the redraw through `recyclerView.getAdapter()` does not change. I also need to check that `model.BackgroundOption` really exposes `value` as the drawable resource that `colors` holds.

A test should cover both branches. Tapping the custom tile should show a dialog tagged "ColorPicker" that starts from the stored "customcn" colour, or black if none is stored, and whose listener is the fragment. Tapping another, unselected tile should leave exactly that tile's name in `selectedKeys`, write it under "colorcn", and set the container background to that entry's `value`. Tapping an already selected tile should do nothing.